ListenerNotifier is written against types and calls with unclear short names: it implements r5.c_2, holds an r5.d_2, and forwards r5.l_2.d() through an a() method. Nobody can tell from it that it relays a cancellation to a completion listener. It should read in terms of the standard Tasks API, as its sibling mapping query classes do, with no change in behaviour.

Today ListenerNotifier implements r5.c_2 and overrides d(). For either value of kind, it null-checks the stored r5.d_2 listener through p1.x_2.e under the label "$listener" and then calls a() on it with r5.l_2.d(). In the sibling classes, RatioMappingQuery and GameMappingQuery, the same r5.l_2.d() value is now written as Tasks.forCanceled() and passed to OnCompleteListener.onComplete. That tells me what this class is: an OnCanceledListener whose onCanceled hands a canceled task to an OnCompleteListener. So I am renaming, not rewriting. The interface becomes OnCanceledListener, the method becomes onCanceled, the field and constructor type become OnCompleteListener, the call becomes onComplete, and the null check becomes Intrinsics.checkNotNullParameter with the same "$listener" label.

It is tempting to merge the two identical switch branches, since kind has no effect. I am leaving the switch and the (listener, kind) constructor as they are so that behaviour and callers stay the same, and the class comment already says kind does not matter. Every place that builds a ListenerNotifier still needs a look to confirm it passes an OnCompleteListener. A test should cancel the source task with each kind and check that the listener's onComplete runs once with a task whose isCanceled() is true. It should also check that a null listener fails the "$listener" check.